The fragment readers, including the one for a station contact's social media accounts, depend on types with unclear names, b_2 and k_2, and call methods named h, g and c. This makes them hard to read and tie to the Apollo response API. They should use Apollo's ResponseReader and its named read methods, and still parse the same way.

StationContactSocialMediaAccountReader currently implements k_2 and casts its element to b_2. It then calls h on each of the four SocialMediaAccount.responseFields to build the account. Field 0 is forced non-null. Field 1 goes through SocialMediaType.safeValueOf only when present, and fields 2 and 3 stay nullable. The opaque names hide that h reads a string, so a reader cannot check the nullability contract against the Apollo API.

I mean to cast to ResponseReader and use readString in place of h. I'll declare the object as the plain function type (Any) -> SocialMediaAccount, which already matches invoke's signature, instead of keeping k_2. The argument order, the !! on field 0 and the null-skipping let on field 1 stay exactly as they are. The sibling readers get the same treatment: readObject for g and readCustomType for c. Other callers of these readers probably still need a look. A test should confirm that a null type yields a null type rather than a safeValueOf call, and that a null field 0 still throws NullPointerException.